In the block registry class ALotOfFencesModBlocks, the long doc comment above the register has three paragraphs whose opening line runs well past the width the rest of the comment keeps. These are the "must stay first among the statics", "must stay above every register call" and "REGISTRY has to stay above every entry" paragraphs. In an editor or side-by-side review those lines wrap or scroll, so the warning about the namespace is harder to read. The opening lines should be rewrapped to the usual width. Wording and code stay as they are.

The comment explains that the register's namespace string prefixes every block id and must equal the mod id. Its examples show that "jungle_leaves_fence_7" becomes "a_lot_of_fences:jungle_leaves_fence_7", and likewise for "med_razor_fence_up" and "jungle_leaves_gate_close_1". Three paragraphs start with a sentence that was joined onto the example clause, so their first line is much longer than the neighbouring lines. Nothing about the register itself is wrong. The problem is purely that these lines are hard to read.

I'll break each opening line after "every id" or "the prefix of", so the first line matches the width of its neighbours, and carry the rest onto the next line. I won't reflow whole paragraphs. Rewrapping only the opening lines keeps the change small and easy to review. The next line in the first two paragraphs still runs long after this, and I'm accepting that here rather than touching every following line. Every word, quoted id and sentence stays exactly as written, because the ids in the examples have to match real registry names. The paragraph about the register having to stay above every entry is the one readers most need to take in correctly, so its text must not drift.

This is text inside a Javadoc block only. No declaration, initializer or register call moves, and the field order that the comment insists on stays the same. Other procedure and test files are changing alongside, but nothing in this class needs to follow from them. No test can pin down comment layout. The check is that the class still compiles and the registered ids are unchanged.